Several classes in the CSB code wrap values in casts that no longer do anything, because the collections and accessors they come from are typed. The casts clutter the code and pull in imports used for nothing else. I want them cleaned out with no change in behaviour, including in the test HTTP transport servlet.

In this test servlet the WSDL lookup casts the first child of the first route endpoint to ToRouteEndpoint before it calls getToEndpoint().getCurrentEndpoint() and reads the "address" attribute. For the sibling casts to be redundant, getChildEndpoints() probably returns a list typed so that the element already exposes getToEndpoint(). I should confirm this against the model classes before I drop the cast. The comment above the lookup still says the child "must be a ToRouteEndpoint", and I keep it, since that is a fact about the route layout and not about the cast. The same cast sits in CSBWSServlet and CSBHttpTransportServlet, and I clean those up together.

Once the cast is gone the ToRouteEndpoint import is unused, so it goes too. There is one edge to check. If the element type is wider than ToRouteEndpoint and the cast was really a downcast, then removing it changes which method gets resolved. If it doesn't compile, that tells me so. The behaviour should stay the same: the same address plus "?wsdl". The existing WSDL-URL behaviour is what a test would need to pin down.